In the home live-events test, delivering one message goes through a small helper, but the test that delivers a group message and a chat message together reaches into the IM client's chat manager directly. The test should express every delivery the same way, including multi-message batches, so it reads consistently and stays easy to change in one place.

Right now the `deliver` helper takes a single `EMMessage` and wraps it in `Collections.singletonList` before handing it to `EMClient.getInstance().chatManager().deliverMessages`. The one test that needs two messages arriving together can't use it. So that test calls `deliverMessages(Arrays.asList(group, chat))` inline, duplicating the client lookup. Batching matters there: the assertions check the message tip visibility, a conversation count of 2 and the notice title "阿星" after both land at once. Splitting the call into two single deliveries could change what the UI observes, so I'd rather not do that.

I'll make the helper variadic, `deliver(EMMessage... messages)`, and pass `Arrays.asList(messages)` through. Existing single-message call sites keep compiling unchanged and still deliver a one-element list. The two-message case becomes `deliver(group, chat)` and is still one batch. `Collections` is then unused, so its import goes, while `Arrays` is already imported. The helper's comment should say it delivers messages in one batch. This changes no behaviour under test, so the existing assertions stay as they are and keep pinning down the batched outcome.